When account credentials are parsed from the pipe-separated or comma-separated formats, an entry whose host field is empty or whitespace-only can still come back as a server account. It should be rejected, so users never end up with a saved server that has no real address.

Today both the "pipe" and "csv" branches run the host through normalizeHost before checking it, and then test the normalized value with StringUtils.isBlank. I suspect normalizeHost fills in parts of an address, such as a scheme or a trailing slash, so its output is probably non-blank even when the input was blank. In that case the guard never catches an empty host field, and a ServerCredentials with an empty host slips through. I still need to look at normalizeHost to confirm this, but judging the raw field is the correct check either way: what matters is whether the user typed anything.

So I keep normalizing for the value passed to ServerCredentials, but make the blank test on the raw arrayList.get(0) and arrayList2.get(0). I apply the same fix to both branches, since they are mirror copies. isBlank also covers a null element. Tests should feed a blank or whitespace host in each format and expect no credentials. They should also confirm that a valid host still yields the normalized host together with the "pipe" or "csv" label.